Several Robolectric tests that host their subject in DynamicDetailsActivity call UserSession.saveUserInfoJson by hand, and only after the activity is already set up. That activity loads a post from the server while it starts, so those tests depend on network behaviour they never control. The fixtures should come from one shared test server that also supplies the signed-in user (id 7), so the tests run the same way every time.

Right now the card-adapter test builds DynamicDetailsActivity with setup(), which runs the activity's start-up, and only afterwards writes a user JSON with id 7 and sex 1 into UserSession. So whatever the activity does while it starts, including loading its post, happens before any user exists. The base-fragment and comment-adapter tests follow the same pattern, but the base-fragment test sets sex to 2. Each test hand-builds a partial session, and nothing stands behind the post request.

I'll use the project's shared ServerRule as a JUnit @get:Rule. It backs the post load and provides user 7 before the activity is built. With that in place I can drop the UserSession import and the saveUserInfoJson call from each of these tests and add a comment on the rule that says why it is there. Fixing only the order of the session write would still leave the post request unserved, so the rule is the better choice.

I still need to check three things. First, that the rule's user matches what the assertions expect, since the sex value differed between the old tests. Second, that the one-hour clock advance in the card-adapter test still runs before the activity is built, because the tap guard depends on it. Third, that the commenter with userId "7" is still treated as the signed-in user. The assertions themselves should stay as they are.